The transfer amount field should never hold more than two decimal places. Today pasted or appended digits after a decimal can leave extra decimals. Excess digits should be cut to two. A digit typed over a selected decimal should replace it rather than be rejected. Please cover this with a test.

The change here is only a test. Whatever limits decimals on the et_transfer_number field in TransferActivity lives elsewhere, and I still need to check what it does. It may be an input filter or a text watcher. The test states the behaviour as job 20. I log in as the usual test user and open TransferActivity with sellerId "2". I set the amount to "3.4", then append "567" through the Editable. That goes through the same filter path as a paste or a multi-character insert, and the result must be "3.45": one more digit is kept to reach two decimals and the rest is dropped.

The second assertion covers the edge case a naive filter gets wrong. The field already holds two decimals, "3.45". Replacing the range 3 to 4, the "5", with "9" must give "3.49". A check that counts existing decimals without taking away the selected span would reject this edit. Both cases drive the Editable directly, with no key events, so the test stays deterministic.